Alipay authorization breaks after the first attempt. On later attempts, especially from a different screen, the auth flow reuses state from the first call. It then runs against a stale or destroyed activity and reports back the wrong way. Every authorization request should use the activity and callback of that request. Also, a null sign response should not crash the logging.

Right now signRunnable is built only when it is null, and the existing comment says it is static. The same goes for handler, which is created only when it is null. Whatever the first call captured stays in use for good: the activity passed to authV2 and whatever the handler's handleMessage refers to. A second auth started from another activity, or after the first was destroyed, runs Alipay against the old activity. The result probably goes to the old listener too. signedInfo is read from the field when the runnable runs, so it is current, but the captured activity is not. I will drop both null guards and build the runnable and the handler on every request, keeping the blocks as plain scopes. I will update the comment to say the runnable is rebuilt per request. Caching with an activity comparison would be more fragile for no real gain.

The log in onResponse calls jsonObject.toString() before the null check. I will concatenate jsonObject directly so a null response logs "null" instead of throwing. Because the fields are shared, two overlapping requests can still overwrite each other. That needs a look, but it is outside this fix. A test should start auth from activity A, then from activity B. It should check that authV2 and the result handling use B and B's callback. It should also check that a null response does not crash.